Our list screens pass a bare 0 as the ListView cache color hint. That makes it unclear that the intent is a transparent hint, which keeps list backgrounds from going solid while scrolling. Readers have to know that 0 means transparent. The call should state its intent so it is clear and consistent across the app.

In Propinsi's initWidget, lv_propinsi.setCacheColorHint(0) passes a literal zero. Zero is the ARGB value for fully transparent, so the behaviour is already correct. The meaning is hidden, though, and a reader could take it for black or for "unset". The same pattern shows up in many activities, dialogs and pagers: ArtikelTersimpan, RestaurantTerdekat, Budaya, Dashboard, ShareDialog, ObyekWisataPager and others. Some of them carry comments that explain the zero. The fix is to use Color.TRANSPARENT, which has the same value, so runtime behaviour doesn't change.

I prefer the framework constant over a local named constant or an XML attribute because it is standard and needs only an android.graphics.Color import here. Doing it everywhere keeps things consistent, and ShareDialog's comment should say "transparent" rather than "zero". Since the value is identical, there is nothing new for a test to pin down. At most a check that the list's cache hint is still 0 while scrolling.